The orders list item binding is out of step with the concrete binding that extends it: its getters for listener, secondary listener, item and position read fields under names that the setters probably do not write. The build should succeed, and each getter should return what its setter last stored.

In ListitemMyOrdersBinding, the @Bindable fields are named listener, secondaryListener, item and position, and getListener, getSecondaryListener, getItem and getPosition return them. The setters are abstract. The concrete subclass that implements setListener, setItem and the rest probably assigns to mListener, mSecondaryListener, mItem and mPosition. If so, the base fields either break compilation or are never written, and the getters then return null. The fix is to rename those four fields to the m-prefixed names and point the getters at them.

I am not applying one prefix rule everywhere. Other binding classes in the project use the opposite naming, so each base class has to match its own subclass. For that reason skin stays as it is for now, but I still need to check which name the subclass assigns in setSkin. A test should set an item, a position and both listeners, then check that each getter returns the same object. It should also check that getPosition returns null before any position is set, since the field is a boxed Integer.